Umeng analytics event names are reached through an older analytics helper whose access is inconsistent: some events are getter calls, others are properties. Call sites should all reference events in one uniform way, from the app's common configuration package, so event tracking stays consistent and easy to maintain.

Right now HomeRecommendFragment's setUserVisibleHint logs MobclickAgent.onEvent with UmengEventNames.getHomeTopOtherLabelClick() each time the tab becomes visible. Across the app the same helper is used in mixed styles: getCodeLogin() and getWelcomeAdsClick() are called as getters, while userinfoLogout and pointMallExchangeRecord are read as properties. That inconsistency makes it easy to pick the wrong form and hard to see at a glance which events exist. I am moving every call site to the UmengEvent holder in com.teldavex.muyao.common.appConfig, with PascalCase members such as HomeTopOtherLabelClick, CodeLogin and UserinfoLogout.

This fragment only needs its import swapped and the call changed to UmengEvent.HomeTopOtherLabelClick. The visibility condition and the log-every-time behaviour stay as they are. HomeMenuColumnFragment sends the same event, so both must resolve to the same string value. The other call sites, including the login, mall, trade and ads screens, change alongside this one. Whether the old UmengEventNames can then be deleted still needs a check. A test, or at least a manual check, should confirm that each new constant keeps the exact event string the Umeng dashboard already records. Otherwise historical counts would split.